The form-editing binding class for the worker editor does not compile. In several places it makes a local copy of the bound view model by reading a variable with the same name, so the copy reads itself rather than the field. This blocks the build, and with it the two-way binding of the username, contact information, full name and remarks fields to the worker edit view model. The class should build again, and edits in those fields should reach the view model as they are meant to.

The binding class keeps local copies of its view model "for thread safety". This happens in four inverse-binding handlers, for username, contact information, full name and remarks, and again at the top of the main binding pass. Each copy is declared as a WorkerEditViewModel named viewModel and initialised from viewModel. In Java that name already means the local being declared, so the initialiser reads a variable that is not yet assigned, and the compiler rejects it. The intent is plainly to snapshot the field that holds the bound view model.

I could rename the locals so the name no longer shadows the field. That would mean changing every later use in each handler: the null check into viewModelJavaLangObjectNull, the getUsername, getContactInformation, getFullName and getRemarks calls, and the value reads in the binding pass. Qualifying only the initialiser as FormEditBindingImpl.this.viewModel fixes the read and leaves the rest of each block alone. I use the class-qualified form instead of a bare this because the handlers look like they live in nested listener classes, where this would point at the listener, not the binding. I use the same form in the binding pass so all five sites read alike.

A null view model needs no new handling. The existing null flags should still skip the writes once the local holds the real field. Fragment-side code that provides the view model is changing too, and I still need to check that it sets the field this class reads. A test should confirm that the class compiles. It should also confirm that editing each of the four fields updates the matching StringLiveData on the view model, and that a binding without a view model does not throw.